The playlist manager service has three faults. When the playlist store fails without throwing, the "not loaded" broadcast reports the status as still LOADING instead of ERROR_LOADING. A cancelled expansion does not stop after reporting the cancellation. AudioService is told about the base playlist after an expansion instead of the expanded one. Receivers and the audio service need the true status and the playlist that is actually in use.

In the load path, `loader.open(this, filename)` runs, and then the code returns null if `isCancelled()` or `hasFailed()` is true. It sets no status on that path, so a failed store leaves the status at LOADING. `onHandleIntent` then puts `status.name()` into `EXTRA_STATUS` on the `BROADCAST_PLAYLIST_NOT_LOADED` intent, and receivers see LOADING. The comment there even documents this as a possible cause. I will set ERROR_LOADING when `hasFailed()` is true, before the early return. A cancelled open still leaves the status alone, which is probably what lets the later cancellation check act. I don't want to map cancellation to ERROR_LOADING as well, because that would hide the cancel. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, baseId)`, but it has no return. Execution probably runs on into the code after the branch, which can change the status or broadcast again. An early return is the smallest fix. Separately, the EXPANDED branch passes `basePlaylist` to `AudioService.onPlaylistExpanded`, and its comment says so on purpose. The service should get `newPlaylist`, the one that is being broadcast as expanded. The sibling playlist managers need the same three fixes. Tests should cover four things: a store that fails without throwing gives ERROR_LOADING in the "not loaded" extra; a cancelled load does not; a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast; and `onPlaylistExpanded` receives the expanded playlist.